In the start-live profile screen, two failures go unreported. A live share info response that has info but no live cover is still passed on as a success. A failed dynamic cover delete reports nothing. Callers need both treated as failures so the UI can react properly.

In the share info fetch inside StartLiveProfileViewModel, an rcode of 0 goes to a check that calls emitter.onError only when the response lacks share info and also lacks a live cover. That combination is nearly meaningless. A response with share info but no live cover passes the check and reaches emitter.onNext, so downstream code probably reads an empty cover. I want the error raised when either piece is missing, which means switching the condition to an OR. Because of short-circuiting, shareInfo is only inspected once hasShareInfo is true. The comment above the check also has to say that only info with a cover is emitted.

Separately, the deleteDynamicCover request's onError handler is empty. It only logs in onSuccess, so observers of deleteResult never learn about a failure. Setting deleteResult.value to false there fixes that. I still need to check whether the success path ever sets true. Tests should cover missing share info, share info without a cover, and a delete error producing false.